On the lock settings screens (PIN, pattern and password), the intruder selfie switch shows the stored setting but does nothing when tapped: the choice is lost, and the feature cannot be turned on or off from settings. Tapping the switch should save the new state, so it stays on the next visit and the lock screens act on it. The password settings screen has a second problem: after its view is rebuilt while the fragment stays attached, its controls come back with no handlers at all.

In PasswordSettingFragment, activity is set in onAttach and cleared in onDestroyView. EventHandling wires every listener only if activity is non-null. On the first attach this works. If the view is destroyed and rebuilt without a new attach, as can happen when returning from the back stack, activity is still null. The new view then gets no listeners. Separately, intruder() only calls setChecked from the stored flag, and no code writes the switch's state back.

I set activity from getActivity() in onCreateView, just before EventHandling runs, and update the class and method comments to match. I don't remove the clearing in onDestroyView, because the helpers rely on the null checks once the view is gone. Inside EventHandling I attach an OnCheckedChangeListener to intruderSelfie. It calls PasswordHelper.setIntruder with the new state and checks activity again when it fires.

The PIN and pattern fragments need the same listener, each with its own helper's setter, and their comments should stop saying nothing writes the flag back. One edge case: when intruder() calls setChecked after the listener is attached and the stored flag differs from the switch's state, the listener fires and writes back the value it just read. That is harmless. A listener on checked changes also catches drags and programmatic changes, which a click listener would miss.

The tests should dispatch a real touch on intruderSelfie in each settings screen and check that the stored intruder flag flips. That means off to on on the password and pattern screens, and on to off on the PIN screen.